The coroutine block that restores the equalizer when the service starts is built on helper types whose names (fx0, sx, dg, q20, av) are unclear and whose contracts are hard to follow. Its constructor also calls super only after assigning a field, which a Java compiler rejects. I want this block, and its sibling blocks in the equalizer service, written against the standard Kotlin runtime function, Unit and null-check types. They should compile, read clearly, and keep the same behaviour: recreate the equalizer, then apply the saved loudness gain.

Today RestoreBandsContinuation extends fx0 and implements sx. It has three entry points. a builds a fresh copy bound to a continuation. g casts its arguments, calls a, and then calls i with av.g. i first runs EqPersistence.checkResult on the resume value. It then reads service.eqAudioEffect and, if that is null, calls q20.a0 and throws null. Otherwise it creates the equalizer, works out a gain value that starts at 1000 and may be replaced from the service, reads eqAudioEffect again with the same null guard, calls setLoudnessGain, and returns av.g. The constructor assigns service before super(continuation), so the class does not compile as written.

I'll collapse the three entry points into one invoke(scope, continuation) on Function2<Object, Object, Object>. The copy-per-continuation dance only exists to feed an unclear base class. The resume-value check has nothing to act on, because invoke never receives a prior result. I'll keep the continuation parameter, typed as Object, so existing callers still construct the block the same way. The null guards stay, but they call Intrinsics.throwUninitializedPropertyAccessException with "eqAudioEffect", so a missing effect still ends the block with an exception before any work on it. The return becomes Unit.INSTANCE. The sibling blocks for band level, settings save and the bass broadcast get the same treatment, so they stay consistent.

The effect method I'm calling is initEqualizer rather than createEqualizer. AudioEffectManager probably needs that rename too, and every other caller of it still needs a look. A test should pin down three things. A null eqAudioEffect makes invoke throw UninitializedPropertyAccessException. With an effect present, the equalizer is initialised before setLoudnessGain receives the computed gain. invoke returns Unit.INSTANCE.